The live event tabs module casts its host activity to NavigationActivity just to animate the action bar back in after a tab switch. If the item fragment sits in any other activity, the cast fails and the app crashes. The tab switch and action bar animation should work in any activity that has an action bar view.

Right now the pre-draw handling in ItemLiveEventTabsModule does several things after a tab switch. It lines up the previous list with setSelectionFromTop, then casts mFragment.getActivity() to NavigationActivity. It calls the static NavigationActivity.animateAbIn on activity.getActionBarView() and shows mFloatingView. The only things used from the activity are the action bar view and its animation. Tying the module to NavigationActivity means any other host throws a ClassCastException at the moment the user switches tabs.

BaseActionBarActivity is the class that declares the action bar view and the animation, so I cast to it and call BaseActionBarActivity.animateAbIn. I also update the import and the comment to say what the module now requires. An interface would be more general, but the base class already owns these members, and that is enough here. I still need to confirm that getActionBarView and animateAbIn are declared on BaseActionBarActivity, and check other callers that cast to NavigationActivity. A test should host the module in a non-navigation subclass of BaseActionBarActivity, switch tabs, and check that nothing crashes and the floating view becomes visible.